The script interpreter's int, string and long stacks are reached through several aliases on IntStack (intStack, values, ints, stringStack, strings, longs). Readers can't tell these are the same stacks. Every opcode handler should go through one consistent set of names on ScriptState, next to its pointers. Behaviour must not change.

In Bounds2 the param-lookup opcode pops a string and pushes an int. It indexes IntStack.stringStack and IntStack.intStack with the Record.stackPointer and ScriptState.intPointer arithmetic. Other handlers reach the same stacks through IntStack.values, IntStack.ints, IntStack.strings and IntStack.longs. Probably these alias one another, which is why ScriptState.intPointer can index any of the int aliases. That mix of names is the problem. I'm moving everything to ScriptState.intStack, ScriptState.stringStack and ScriptState.longStack, because ScriptState already owns intPointer. I am not adding more aliases on IntStack.

Only the array reference changes. Each pointer update and its index expression stays exactly as it is. The pop-before-push order in Bounds2 stays too, since the string is read at the already-decremented slot. The long pop in RegionRenderer is different: its pointer also changes, from ObjectStackPointer.pointer to longPointer, so that needs checking. Every remaining IntStack stack reference in other files needs a look, and the old fields can only go once nothing uses them. A test should run opcodes that push and pop across these stacks and confirm the values and pointer positions are the same as before.